In the request-building code of this stub, the local array that holds the `Ktorgcb3` rows is called `exchangeRecords`. Each row starts with `Nureinte` and `Imreinte`, which read as a refund number and a refund amount. The exchange-rate fields come later in the same row. The current name makes the block look like a currency-exchange table, which misleads anyone checking the byte layout against the host record. The local should get a name that says what the rows are. The bytes written to `comIdaApl` must stay exactly the same.

The block reads `mensajeIda.getKtorgcb3()` into a local array. It then loops exactly 50 times, writing each row into `comIdaApl` through the `setString`, `setDouble` and `setInt` helpers, with `pos` advancing after each field. The comments give a row width of 86 bytes. They also say the field order and widths form the host record, and that a short array or a null entry throws and ends in `tratarExcepcion`. None of that is in question. The only problem is the local name `exchangeRecords`.

The leading fields are `getNureinte` and `getImreinte`, the second packed as S9(12)V9(3). Those names most likely mean a refund number and a refund amount. The row also carries `Fecambio`, `Ctvrscam`, `Cdtioper`, `Vatipcam` and `Tccodcam`, which look like exchange-rate details for that refund. That is probably how the "exchange" label came about. Still, the record itself is a refund line that happens to have a rate attached, so `refundRecords` describes it better. The sibling arrays in this method already use names that describe the business meaning, such as `policyPaymentRecords` for `Ktorgcb4`, and the other stubs in this cleanup are getting the same treatment.

I considered naming the local after the type, for example `ktorgcb3Rows`. That adds nothing the getter doesn't already say, and it keeps the reader guessing. I also considered pulling the 50-row loop into its own method with a descriptive name. That would move code around in a file where layout and offsets are what reviewers check, and the gain is small compared to a plain rename. So I'm renaming the local and every use inside the loop, and nothing else.

Every field call in the loop indexes the array, so each of those references changes. The calls themselves stay as they are: the argument order, the byte widths (8, 5, 4, 6 and so on), the digit and decimal counts, and the picture strings. The comments about row width, the S9(7) four-byte packing and the S9(4)V9(6) six-byte rounding stay as they are too, since they describe the record and not the variable. I still need to check that nothing after the loop refers to the old name. The compiler would catch that anyway, since the old identifier will no longer exist.

There are no new edge cases. The loop bound is still 50. It still dereferences `refundRecords[i]` without a null check. The failure path for a short array or a null element is still the one the comment describes, because those conditions are fixed by the loop and the getter, not by the variable name. I'm leaving that behaviour alone here, since changing it would mix a functional change into a naming change.

A test should pin the serialized request byte for byte. It should build a message with 50 populated `Ktorgcb3` entries that carry distinct values in every field, run the request builder, and compare `comIdaApl` against a stored expected buffer. It should also assert that `pos` ends where the `Ktorgcb4` section is expected to begin. If such a test already exists, it should pass unchanged, and that is the proof that the rename is purely cosmetic.